The menu screen's button layout code is hard to read. In the method that builds the menu buttons, and in the handler that rebuilds the help and about buttons after ads are removed, a local variable holding the current vertical position has the same name as the method that calculates the next position. This makes lines like "assign the next position from the current one" confusing to read. The menu type enum also uses an unclear field name and a capitalised constructor parameter. Please clean up these names. Nothing the user sees should change, including button order, positions and animation delays.

The button-building method first computes a yOffset from half the screen height. It passes that to makeGetNextY and stores the result in a local int named getNextY. For each button (level, sound, language, profile, buy undos, optional remove ads, help, about) it calls makeButton with xOffset, that local and the current delay. It then advances the local by calling the method getNextY on it, and adds delayIncrement to the delay. The remove-ads success path does the same on a smaller scale. Inside the runnable it reads the old removeAdsButton's layout params, takes topMargin into a local also called getNextY, and rebuilds help and about from there.

Java keeps variables and methods in separate namespaces, so getNextY = getNextY(getNextY) compiles and works. It just reads as if the code were calling a variable, or passing a method to itself. Anyone changing this layout has to stop and work out which getNextY is meant each time. Nothing is broken, but the naming hides what the code does, and that is the whole problem.

I will rename the local to nextY in both places. It names what the value is, the y coordinate for the next button, and keeps the method name getNextY free for the calculation. I considered renaming the method instead, but it is the thing other code might call. Renaming the local keeps the change inside each method body, so nothing outside the file has to change.

The rename has to be complete, or the code will fail to compile. A missed reference in an argument position would quietly refer to nothing and error out, which is at least loud. The risky part is the assignment lines, where both names appear. Each one must become nextY = getNextY(nextY), with the method call left alone. That includes the one inside the displayAds branch, which has odd spacing around the equals sign and is easy to miss. The anonymous runnable in the remove-ads handler declares its own local, separate from the one in the build method, so it needs its own rename. Its references to MenuViewController.this stay as they are. The ordering of makeButton, setOnClickListener, the position advance and the delay increment stays exactly the same, so positions and animation timing should not move.

While I am in this file, I will tidy the MenuType enum. Its private final field is called menu, and the constructor parameter is TypeOfMenu, which breaks the lower-camel-case convention for parameters. I will name both value to match the existing getValue accessor, so the constructor assigns this.value = value. The numbers passed to each constant, such as MENUABOUT at 7 and MENULANG at 8, and the public getValue signature stay unchanged. The field is private, so callers should not be affected, though I should probably check that nothing reads it by reflection or serialization.

No behaviour changes, so any test should confirm the result is the same rather than look for new behaviour. A useful check would build the menu with and without ads enabled. It would assert that each button's top margin is the same as before, with help and about moving up one slot when the remove-ads button is missing, and that the delays still increase by 60 per button. It should also confirm that after a successful ad removal, help and about are rebuilt at the removed button's top margin and one step below it. A small unit test that getValue still returns the same integers for each MenuType would cover the enum cleanup.